The color picker adapter holds its list of color entries in a field called moviesList, and the same name appears in the sibling adapters. The app has nothing to do with movies, so the name misleads anyone reading the code. The wanted outcome is a neutral name that says what the list holds, with behavior left exactly as it is.

ColorAdapter keeps a List of DataItem in moviesList, and its constructor takes a parameter of the same name. onBindViewHolder passes each item's getTitle() to Color.parseColor and sets the result as the image background. getItemCount returns the list size. The items are color strings, not movies, so the name probably came over from some generic RecyclerView example. I rename the field and the constructor parameter together to itemList. That keeps the this.itemList = itemList assignment pattern and leaves the constructor signature's types unchanged, so callers do not have to change. I could name it colorList for this adapter, but FilterAdapter, CropAdapter and FontAdapter use the same field. I'd rather use one neutral name in all four than a different one in each.

Since this is only a rename of a private field and a parameter, nothing outside the class can depend on the field. The behavior to check is that parseColor still reads from the list entry at the given position and that the count still matches the list size. There is no new logic to test. A build that compiles, plus one look at the color picker rendering, should be enough.